When the video course tab screen is rebuilt, for example after returning to it or recreating its view, the tabs and pages come back wrong. Titles and pages can appear twice, or pages can be stale or missing. Each time the screen is rebuilt, it should show exactly the right set of tabs with their matching pages.

In findViewById, VideoTabFragment fills mListTitle and mListFragment from the VideoCourse data. It then adds one tab per title and gives the ViewPager a TabAdapter. That adapter is built on getActivity().getSupportFragmentManager(). The two lists are fields and are never cleared, so when the view is rebuilt they keep growing with duplicate entries. On top of that, a FragmentPagerAdapter on the activity's manager keeps the page fragments it has already attached, tagged by pager id and position. Those fragments outlive this fragment's view, so a rebuilt pager can pick up the old ones, or clash with them, and they are not tied to this fragment's lifecycle.

My fix has two parts. I clear both lists at the start of findViewById, before the four-way branching on the video and file lists, so each rebuild starts empty. I also pass getChildFragmentManager() to TabAdapter, because nested pages belong under their parent fragment and are then torn down with it. TabAdapter probably needs no change, since it just takes a manager. A test should rebuild the view and check that the tab count and pager page count equal the expected count (one, two or three) for each data shape.